The odds analysis and price tabs on the information detail screen assemble their web page URLs by hand. They paste the encoded common parameters into a data query and append matchKey themselves. Other screens build the same kind of URL through a shared helper. These tabs should produce their URLs the same way, so the format is defined in one place.

Right now tabs 2 and 3 in InfomationDetailActivity concatenate a fixed base URL with "?data=" plus Uri.encode(RequestParams.encodeCommonParams()), then append "&matchKey=" and matchKey unencoded. That duplicates logic that RequestParams.buildUrl already covers. IntentRouter uses buildUrl(par, null) for one route, and I'm converting its "Web" routes, LiveScoreActivity's analysis/price tabs and the online service page in UserCenterCallKeFuActivity at the same time. If the format of the common parameters or the query ever changes, hand-built copies like these drift.

I'll pass the base path and "matchKey=" + matchKey as the extra query to buildUrl. This keeps matchKey unencoded as before. Once both calls go through the helper, the android.net.Uri import becomes unused and can go. I still need to check that buildUrl places data first and joins the extra part with "&" so the resulting URL matches what the server expects. A test should assert that the built URL for a sample matchKey keeps the same path, data value and matchKey parameter as the hand-built form.